The Alipay and WeChat order requests in the recharge activity each assemble the same base request parameters (timestamp, amount, payer identity, product id, platform id) by hand, in duplicated blocks. Any change to the shared fields, such as a new platform value or an altered timestamp format, has to be made twice and can easily drift between the two payment paths. I want both order requests to draw their common parameters from one place, so the two stay in step, while the WeChat path keeps adding its coupon field as it does today.

Right now the Alipay method and the WeChat method each build a fresh HashMap, put "timestamp" from DateUtils.getCurrentTime with the "yyyy-MM-dd HH:mm:ss" pattern, "total_amount", call putIdentity to add "id" and "idtype" based on Config.getLastLoginStatus(), then put "payproductid" and "platid" set to "1". The only real difference is that WeChat also puts either "c_applyid" or "p_interviewapplyid" when couponid is non-empty. The shared part is written out twice, and putIdentity covers only a slice of it.

I'll turn putIdentity into a helper that takes money and payproductid, builds the whole common map (timestamp, amount, product, platform, identity) and returns it. Alipay passes the result straight to loaderPostWithoutCheckJsonFormat with Config.ALI_PAY_URL. WeChat takes the map, adds its coupon key on top, and posts to Config.WECHAT_PAY_URL. I could instead have the helper take couponid too, but the coupon keys belong only to WeChat, and keeping them in that method keeps the helper free of payment-specific branches. putIdentity has no other role, so folding it in is fine, though I should confirm nothing else in the class calls it.

Insertion order into a HashMap doesn't matter, so putting payproductid and platid before the identity or coupon keys changes nothing on the wire. The coupon keys don't collide with any common key, so nothing gets overwritten. A test should check that both requests carry identical timestamp, total_amount, payproductid, platid, id and idtype for company and person logins, and that only the WeChat request gains the coupon field when couponid is set and lacks it when it is empty.